WheelProgressBar reads its XML attributes with bare index numbers such as 11, 9, 0 and 15. These only work while they match the order of the generated styleable array. If someone adds, removes or renames an attribute in the declare-styleable, those numbers point at the wrong attributes without any warning, and progress, colours or the logo come out wrong. The spin wrap-around also hard-codes 360 and 0 next to existing degree constants. The wanted outcome is attribute reading and angle bounds that stay correct when the attribute set changes, with no change in behaviour today.

Right now parseAttributes calls getInteger, getBoolean, getColor, getDimension and getResourceId with literal positions: progress is 11, maxProgress 9, autoSpin 0, delayMillis 8, barLength 2, spinDegreesSpeed 15, barColor 1, barWidth 3 and the center logo 4. The comment admits these must follow the order of R.styleable.WheelProgressBar. That array is generated, and as far as I understand aapt it orders entries alphabetically, so adding an attribute such as one sorting between "barWidth" and "centerLogo" would shift every later index. Nothing would catch it at compile time. The fix is to use the generated constants R.styleable.WheelProgressBar_progress, _maxProgress, _autoSpin, _delayMillis, _barLengthDegrees, _spinSpeed, _barColor, _barWidth and _centerLogo. The build then resolves each position, and a renamed attribute becomes a compile error instead of a silent mismatch.

I need the attribute names in attrs.xml to match those constant names exactly. barLength is read from barLengthDegrees and spinDegreesSpeed from spinSpeed, so the field names are not a guide. I still have to check each one against the declare-styleable. I also have to confirm that the current literals really equal the generated indices. If they do not, today's behaviour is already wrong and this change alters it. Either way I'll keep the comment short and drop the warning about keeping numbers in order, since it no longer applies.

In scheduleRedraw the wrap uses 360 and 0, while DEFAULT_MAX_DEGREES is already used in the progress-to-degrees mapping. I'll compare against DEFAULT_MAX_DEGREES and DEFAULT_MIN_DEGREES, which keeps the circle bounds in one place. The conditions stay strict: degrees greater than the max resets to the min, and degrees below the min is pinned to the min. A value of exactly 360 still survives one frame. This only keeps behaviour the same if DEFAULT_MAX_DEGREES is 360 and DEFAULT_MIN_DEGREES is 0, and I should check that before relying on it. The clamping order for progress and maxProgress, the negative delayMillis floor, and the positive-resource-id check for the logo all stay as they are.

For tests, I'd inflate the view with an AttributeSet that sets each attribute to a distinct value and assert each field picks up its own value, not a neighbour's. That test guards the mapping that was fragile. I'd also pin the wrap: stepping the spin from just below 360 past it should land on 0, and a negative spin speed should hold at 0. In the same spirit, the scan activity's default mode now uses ScanManager.ALL_MODE instead of 768.